When a user's type code matches no entry in the user type list, the create-user-group form shows the name of whatever user type happens to be last in the list. If the list is empty, it throws a NullPointerException. The name should be left unset instead, so the form never shows a wrong user type and never crashes.

The loop over UserTypeList.getList() assigns each element to ut before it checks whether the OID matches userModel.getUserTypeCode(). If there is no match, the loop ends with ut pointing at the last element, and setUserTypeName receives that element's name. An empty list leaves ut null, so ut.getName() throws. The existing comment describes this behaviour, so it needs rewriting too. I'll assign ut only inside the matching branch and guard setUserTypeName with a null check. That keeps the same linear search and just stops the bogus fallback, which is less disruptive than adding a lookup helper.

The same pattern appears in the other form transformers: the news, document and other user-group forms. I'll fix them the same way so they stay consistent. Tests should cover three cases: a matching code sets the correct name, a non-matching code leaves the name unset, and an empty list does not throw.